In the action log tests, the setup for a database action logger on the test database is written out twice. The combined database-and-file test and the monitoring-pruning helper each load the default configuration and fill in the driver, URL, user, encrypted password and one-second commit period by hand. The only real difference between them is the grace period on stop. The two copies can drift apart, and any new test would need a third copy. The setup should live in one place, and each caller should state only the grace period it needs.

The test class builds a `ConfigurationPropertiesImpl` from the bundled `configuration.xml` in two places. `actionsGoToTheDatabaseAndTheFile` loads it through `getClass().getResourceAsStream`. It then creates a `DefaultActionDBLoggerConf` with an `ActionDataSourceConfiguration` filled from the `TestDatabase`. The password goes through `BootstrapConfigUtil.encryptCredential`, the commit period is 1 and the grace period on stop is 20. The result is stored under `action-log.db-logger-config`. The static `pruneMonitoring` does the same thing through `ActionLogTest.class.getResourceAsStream`, but with a grace period of 5. This is plain duplication, and the numbers already differ, which makes it easy to change one copy and forget the other.

I'll pull the shared part into a private static helper. It takes the `TestDatabase` and the grace period and returns the populated `ConfigurationPropertiesImpl`, with the database logger conf already set. It has to be static because `pruneMonitoring` is static. For the same reason it loads the resource through `ActionLogTest.class`, not `getClass()`. Both lookups use the same absolute path, so the result should be the same. I make the grace period a parameter and leave the commit period fixed at 1, because both callers use 1 and only the grace period differs. I considered having the helper also build the `ActionDBLogger`, but the database-and-file test goes through a different path, with an appender, `ActionLoggerConf` and so on. So the helper stops at the configuration.

Ordering needs a check in the first test. Right now it sets `action-log.logger-config` first and `action-log.db-logger-config` afterwards. With the helper, the db logger config is set at construction and the logger config is set after it. The two keys are independent properties on the same object, and nothing reads them before both are set. So the order should not matter, though it is worth confirming that nothing hooks the property setters. The grace period in that test must stay 20 and in `pruneMonitoring` must stay 5, so I pass those values explicitly.

After this, the `ActionDBLoggerConf`, `DefaultActionDBLoggerConf`, `ActionDataSourceConfiguration` and `BootstrapConfigUtil` references leave the first test. They remain in use inside the helper, so the imports stay. `pruneMonitoring` becomes a single construction of `ActionDBLogger` from an `ActionLogConfigFactory` over `configuration(db, 5)`, with the same no-op lifecycle-manager proxy. Its Javadoc moves down with it, and the helper gets its own comment saying it is the default configuration plus a database logger that commits every second.

This is a test-only refactor, so no new test is needed. What has to hold is that both existing tests behave exactly as before. The combined test still sees entries in the database and in the file. The pruning helper still sees `getNumberOfPrunedEntries` rise above zero within its polling loop and stops within the 5-second grace period. If either of these changes, the helper has altered the configuration rather than just moved it.